The ad cache and adapter code still calls helpers with opaque names like l_2.f and l_2.a for null checks and equality. This makes it hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In AdCacheEntry, the constructor checks adPos, adType and adData through l_2.f, passing each parameter's name. matches(str, i) checks str the same way and then compares adPos with str using l_2.a. Reading the call sites, f is a parameter-not-null check and a is a null-tolerant equality. Their names say nothing, and the same helpers show up across the sibling result classes and the AdMob adapters. I'm pointing AdCacheEntry at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, instead of wrapping the old helpers in new aliases. That keeps the naming consistent with the other files that are moving to Intrinsics in the same sweep.

The parameter-name strings stay exactly as they are, so any failure messages keep naming "adPos", "adType" and "adData". The logic of matches, including the RewardType branch, does not change. I should search the project for any remaining l_2 or g_2 references before dropping them. A test should check three things. The constructor still rejects a null adPos. matches returns false when the position differs and true when it is equal, and equality with a null-safe comparison should still behave as before.